In the search results, a news match that has no images can show another item's pictures. This happens when its list row is reused from an earlier row that had images. A text-only result should always show an empty picture grid, so that stale images never appear next to the wrong news.

When a result row is bound in SearchnewFragment, the code reads data.getImg() and splits it on commas into ImageInfo entries. Each entry gets the server prefix as both the thumbnail and the big image URL. A NineGridViewClickAdapter is set only inside the non-empty branch. When img is null or empty, nothing is set, so a recycled view holder keeps its previous adapter and still shows the old pictures. To fix this I create the list before the check and set the adapter after it on every bind. An empty img then gives an empty adapter. Clearing the grid's children by hand would instead depend on the view's internals, and the adapter is already the natural source of truth.

NewlistFragment has the same bind pattern, so it should get the same treatment. A test should search for a text-only term on a list that previously held image rows, then assert that the reused row's nine_view has zero children.